The lock settings screen writes the user's lock key or secret answer into the log when it hands its result back. It also crashes when opened without a title extra. Keys should never appear in logs, and an untitled screen should simply open with an empty title.

Today setActivityResult logs its key and its full value. That value is the secret answer or lock key that goes back to the caller, so every pass through the flow leaves the secret in the log. The presenters and the fragment have the same habit. I'll keep the log line and the key, since the key is useful for tracing, but mask the value with a fixed placeholder rather than dropping the line entirely. A test should unlock with a known password and then check that no captured log line contains that password.

In restoreState the title is read with a hard cast, intent?.extras?.get("TITLE") as String. When the extra is missing or null, that cast throws and the activity dies. Making the cast nullable lets null reach setTitleText. I still need to check that setTitleText accepts a nullable value and shows it as empty text. A test should start the activity with a null TITLE and expect an empty tvTitle.